Tapping the parallax wallpaper widget on the home screen currently does nothing. It should open the theme store on its live wallpapers page, which is the wallpaper tab at child page 1. The widget is the obvious way in to browse parallax and live wallpapers, so a tap that goes nowhere looks broken.

The shared ClickHandler chooses its action from a kind number. Its doc comment says kinds that have no written case do nothing yet, and that each part which constructs one adds its own case. The parallax wallpaper widget probably builds a ClickHandler with kind 6, and kind 6 has no case, so a tap falls through silently. The fix is a case 6 that takes the Context from the target View. It starts KKStoreTabHostActivity with EXTRA_TAB_STRING set to "WALLPAPER" and EXTRA_TAB_CHILD_STRING set to 1, then returns, following the pattern of the other cases. The target's type for kind 6 is a View, so the cast is fine. The class comment should list kind 6 next to the others.

For the test, CustomWidgetTest places ParallaxWallpaperDisplayWidgetView and calls performClick. It then takes the next started activity from the application shadow and checks three things: the component class name, the "WALLPAPER" tab string, and the child index 1. Reading the child with a default of 0 means a missing extra fails the test.